The filter and query classes are full of redundant casts, such as casting each parameter entry to FilterableParameterDao before calling getParameterKey. They clutter the code and hide the real types. Remove them so the code reads cleanly and relies on its declared types, with no change in behavior.

In ParentQueryFilterable.getQueryableEl, I read the first parameter's key by casting getFilterableDao().getParameters().get(0) to FilterableParameterDao. BasicFilterable does the same in its FLOAT/INT and DATE branches. Probably getParameters() now returns a typed list of FilterableParameterDao, which makes the cast a no-op. If so, the explicit cast is redundant, and dropping it leaves the FilterableParameterDao import unused, so that import goes too. I'd rather remove the casts than keep them as documentation, because the declared type already says it. A stale cast would also hide a later type change instead of letting the compiler flag it.

Edge cases keep their current behavior. An empty list still fails on get(0) exactly as before. I need to confirm the getParameters() signature before relying on this. The same cleanup applies where StructureQueryTerm and SearchResponder cast already-typed values. Existing filter tests should pass unchanged, pinning that the parameter name emitted into the queryable element is identical.